The move and time counter no longer fits the game activity it works with. It still reaches the game state through an old `game` object and its `settings`, and it reports an exhausted budget through callbacks that the activity no longer offers under those names. The activity now exposes game state through `gameManager` and its `playerConfig`. The counter should read its mode, board size and AI level from there, and it should notify the activity in the current way when a player runs out of moves or time. Budgets, countdown and the display should behave exactly as they do now.

Today `loadConfig` takes the counter mode, board dimensions and AI level from `activity.game.settings`. It derives a board area from those, and an AI factor from how far the level's ordinal sits below `AppSettings.AiLevel.values().length`. It then computes `totalTimeMillis` and `totalMoves` and gives the same starting values to every player from `activity.game.getPlayers()`. `consumeMove`, `updateDisplay` and `onTick` all act on `activity.game.getCurrentPlayer()`. When moves or time drop below zero, they clear `started` and call `activity.onMovesExhausted()` or `activity.onTimeExhausted()`.

The activity has moved on. It already works with `gameManager` and `gameManager.playerConfig`, and the Nearby code is being aligned with the same names. So this class is the one still pointing at state and callbacks that no longer line up. The fix is to repoint every access at `activity.gameManager`. The mode comes from `playerConfig.suit`, the board from `playerConfig.rank.columns` and `rows`, and the AI level from `playerConfig.mode`. The exhaustion callbacks become `onNoMoves()` and `onTimeout()`. The field names are unclear for what they hold, so I need to confirm the types: `suit` must really be a `CounterMode`, because `mode.equals(CounterMode.counter)` and the rest depend on it. `mode` must be an `AiLevel` value, or else the ordinal arithmetic means something different.

I could instead add small accessors on the activity that keep the old names and forward to `gameManager`. That would hide the mismatch, though, and leave two vocabularies for the same state. `GameActivity` already reads `gameManager.playerConfig` directly, and the Nearby manager is moving to `gameManager` as well, so staying consistent with them is simpler. It also keeps the counter reading the same object that the Nearby code overwrites when game data arrives.

The logic itself must not drift. The budget formula stays the same: `750 * boardSize * (2 + aiFactor) + 2800` for time and `(boardSize + aiFactor) * 0.9` for moves, with the AI factor clamped at zero by `Math.max`. The bounds stay as they are. A move or tick is applied only while the value is `>= 0`, and exhaustion fires only when the value goes below zero afterwards. `consumeMove` still returns false on exhaustion. Because the current player is now looked up through `gameManager`, a player switch in between still decrements whoever is current at that moment, as it does now. I still need to check that `GameActivity` actually declares `onNoMoves` and `onTimeout`, and that nothing else calls the old callbacks.

A test should pin down the budget values for a known board size and AI level. It should check that every player from `gameManager.getPlayers()` receives the initial time and moves for the mode. `consumeMove` should return false exactly once the count goes negative, calling `onNoMoves` and stopping the counter. `onTick` should call `onTimeout` once time drops below zero. Mode none should leave the display untouched.